The biome classes for the shadow world, starting with the overgrowth plains biome and including the sculk forest and sculk land biomes, are full of redundant casts. Each monster spawn entry wraps the registered entity in an explicit EntityType<?> cast, and the sculk forest tree setup casts its registered blocks to Block. These casts make the spawn tables noisy to read and edit, and they force imports that exist only for them. The code should read cleanly, with spawn weights, group sizes and worldgen behaviour left exactly as they are.

In the overgrowth plains biome, every call that adds a monster to mobSpawnInfo builds a MobSpawnSettings.SpawnerData from something like TheShadowWorldModEntities.SCULK_ZOMBIE.get(), and each of those values is wrapped in an EntityType<?> cast. There are eleven such entries: the sculk zombie, skeleton, enderman, spider, creeper, fox, allay and brine, plus the zombie, skeleton and ender wardens. All of them have weight 100 and a group size from 4 to 4, and the comment above them says so. The EntityType import appears to be there only to support these casts.

The casts probably do nothing. The registry objects in TheShadowWorldModEntities most likely hold EntityType values already, so get() returns something that SpawnerData accepts without any help. I should confirm that each field's declared type really resolves to an EntityType subtype, because a raw or oddly typed holder would make the cast necessary. If every field is typed as expected, removing the cast changes nothing at runtime. It only makes each entry shorter, so the mob name, weight and group bounds are easier to see.

I could add a small helper for "monster, weight 100, group 4 to 4" and collapse the repetition. That would be a real restructuring, though, and it would make any future change to a single entry's weight less obvious. This task is about noise, not layout. So I'm keeping each m_48376_ call and each argument as it is and removing only the cast, along with the EntityType import once nothing else in the file uses it. Before deleting the import I need to check that no other line in the class refers to EntityType.

The same pattern shows up in the sibling biome classes and should be cleaned up in the same pass. In SculkForestBiome the spawn entries carry the same EntityType<?> casts. Its tree configuration also casts TheShadowWorldModBlocks.SCULK_LOG.get() and SCULK_LEAVES.get() to Block before calling m_49966_(). Those Block casts can go as well, if the block registry entries are typed as Block or a subclass, and the Block import can go with them if nothing else needs it. SculkLandBiome has the same spawn-entry casts and an EntityType import that becomes unused. Other biome classes probably follow the same template, so I'll look through the package for any remaining cast to EntityType<?> or Block on a registry get() and treat them the same way.

The edge case is a registry field whose generic type is looser than it appears. In that case, dropping the cast either fails to compile or binds to a different SpawnerData overload. A failed compile is easy to notice. Overload resolution is the subtler risk, so I'll check that SpawnerData has only the constructor taking an entity type, a weight, a minimum count and a maximum count. The arguments 100, 4, 4 and the category MobCategory.MONSTER stay exactly the same, and so do the temperature and downfall comment and the values below it.

For testing, the main check is that the project compiles with no casts and no unused imports. Beyond that, a test should build the biome and confirm that the monster spawn list for the overgrowth plains has the same eleven entity types, each with weight 100 and group size 4 to 4. The same check should run against the sculk forest and sculk land lists. For the sculk forest, the tree feature should still use the sculk log default state as its trunk and the sculk leaves default state as its foliage.